The error-notification and error-dialog code in GoogleApiAvailability is hard to read because several local variables carry names that don't say what they hold. The built notification is called `build`. The dialog fragments are `newInstance` and `newInstance2`. The second fragment manager is `fragmentManager2`, and the result of `createDialog` is `createDialog`. Anyone maintaining these paths has to work out from context what each variable is. I'd like these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same, and no public signature should change.

Three spots in this class show the problem. The notification-posting path declares a `Notification build`, fills it from `notificationBuilder.buildNotification()`, and passes it to `notificationManager.notify` along with the chosen `notificationId`. `showDialogFragment` has two branches. The FragmentActivity branch makes a `SupportErrorDialogFragment newInstance`, sets its dialog, cancel listener, `dismissed` and `showsDialog` fields, and commits it through a `BackStackRecord`. The plain-Activity branch makes an `ErrorDialogFragment newInstance2` and shows it on `fragmentManager2`. `showErrorDialogFragment` keeps the result of `createDialog(...)` in a local that is also named `createDialog`, which shadows the method name visually.

The names seem to come from the expression that produced each value, such as a method called build, a factory-like newInstance, or createDialog. A reader has to trace back to learn what each local is. The numeric suffixes are worse: they suggest a relation to some first variable, yet there is no `fragmentManager` or `newInstance` of the same kind in scope at that point.

I'll rename the locals to say what they hold: `notification`, `fragment`, `fragmentManager` and `dialog`. I considered `supportFragment` and `errorFragment` so the two branches would be distinguished. But the FragmentActivity branch's locals are declared inside the if-block, so they go out of scope before the second branch begins, and `fragment` can be reused in both branches without a clash. Javac allows this because the first branch's locals live inside the if-block. In the same way, `fragmentManager` doesn't collide with the `supportFragmentManager` local. In `showErrorDialogFragment`, a local named `dialog` next to the call `createDialog(...)` is fine, since Java resolves methods and variables separately. I also need to confirm that `showDialogFragment` has no parameter named `fragment` or `fragmentManager`. Its parameters appear to be `activity`, `dialog`, `tag` and `onCancelListener`, so the names should be free, but the compiler will settle it.

The edge cases are about keeping every statement exactly as it is, not about logic. The ordering stays: `checkNotNull`, clearing the listeners, assigning the dialog, the conditional cancel listener, and then `doAddOp(0, ..., tag, 1)` followed by `commitInternal(false)`. The `throw null` guard on `fragmentManagerImpl` is odd, but it stays untouched because this is a rename only. The switch that picks `notificationId` and the comment explaining the shared ids also stay as they are.

Nothing outside this file refers to method locals, so no callers need changes. Related cleanups of the same kind are happening elsewhere, such as the `this$0` field becoming `player` in `SessionPlayerManager.CallbackOwner`. Those touch fields and are handled in their own files, so they don't affect this class.

Tests should confirm behaviour is unchanged. `showErrorDialogFragment` should return false when `createDialog` yields null, and true otherwise, after showing the fragment under the "GooglePlayServicesErrorDialog" tag. A FragmentActivity should receive a `SupportErrorDialogFragment` with `showsDialog` true and the cancel listener attached. A plain Activity should get an `ErrorDialogFragment` shown with the given tag. Error code 6 should still produce a notification, posted under the id the switch selects. For a pure rename, successful compilation plus these existing checks is enough.